The video status screen's code carries a lot of noise: unchecked casts around the Glide thumbnail request, a raw Comparator that casts its arguments by hand, a checkbox setup block run twice in a row in the grid adapter, stray parentheses and casts in the selection and background-task callbacks, and a list that is cleared right after being created. The sibling image grid has the same clutter. It should be cleaned up so the code is easier to read and produces no raw-type warnings. Sorting, selection, thumbnail loading and empty-list handling must behave exactly as they do now.

VideoFragment works today, but several spots make it harder to read than it needs to be. sortStatuses passes a raw Comparator to Collections.sort and casts both Object arguments to StatusEntry inside compare. The thumbnail load in getView wraps the Glide chain in four nested casts to raw RequestBuilder. The multi-choice callback writes put((position), checked) and delete((position)). Each background task's onPostExecute casts its Object argument to Void before calling super. None of this changes behaviour. It only hides what the code does and produces raw-type warnings.

Two spots deserve more care than the cosmetic ones. In getView, right after the block that sets the checkbox visible or GONE depending on actionMode, there is a second block that does the same thing. It sets visibility, checked state from checkedStates[position], the tag, and a null listener. It looks like a verbatim repeat. Before I delete it I will confirm it matches the one above line for line, so I don't drop a side effect that only the second copy has. The other spot is the empty branch of the scan task's onPostExecute. It assigns Constants.videoList a new ArrayList and then immediately clears it. The clear does nothing on a fresh list, so only the clear goes. The reassignment itself stays as it is, because changing it would be a behavioural change outside this cleanup.

For the Comparator, statuses is already an ArrayList<StatusEntry>, so typing it as Comparator<StatusEntry> with compare(StatusEntry, StatusEntry) is all that's needed. The body stays the same, including the KITKAT branch and the descending, newest-first order the comment describes. For Glide, asBitmap() gives a typed request builder. The option methods in the chain should return that same builder type, so the chain should compile without the casts. That lets me drop the RequestBuilder import, which nothing else here seems to use. For onPostExecute, super.onPostExecute(obj) only compiles if the task's result type erases to Object, so these tasks are probably declared as raw AsyncTask. I will check each declaration before removing the Void casts. I will not parameterize the tasks now, because that would ripple into doInBackground signatures and callers. new VideoFragment.SelectionCallback() can become new SelectionCallback() since it is used from inside the fragment.

The image grid, StatusGridFragment, has the same clutter and should get the same treatment. Its Glide call goes through a wildcard RequestBuilder<?> local. Its onPostExecute has the same Void cast. It also has a raw new ArrayList() followed by a redundant clear, and a final holderCopy alias that just repeats holder. I will also tidy ImagePagerAdapter's needless ViewPager and RelativeLayout casts. Removing the RelativeLayout cast in destroyItem also stops the method from assuming a particular root layout type. In isViewFromObject the identity comparison is unchanged. Any unused locals or repeated getSupportActionBar() calls elsewhere can go in the same sweep.

I am deliberately not restructuring the adapter. The checkbox handling, the checkedStates and checkedPositions bookkeeping, and the Constants.videoList.size() guard all stay as they are. Mixing real logic changes into a warnings cleanup would make any regression hard to trace.

Since the intent is zero behaviour change, testing should confirm that. The status list should still sort newest first, including entries with equal timestamps. Entering action mode should still show every checkbox with the right checked state, and leaving it should hide them. Thumbnails should still load for both grids. A scan that finds nothing should still show the empty view. The build should come through with these raw-type warnings gone.